The settings class gives its three user options names that do not match what they control. The sound toggle is called "answer", vibration is called "joker", and the choice between the app's own notification sound and the device sound is called "intro". The logging helper and the ad manager's teardown method also carry a stray "2" suffix. Anyone reading MainActivity, the options screen or the game view has to translate these names in their head, which makes mistakes easy. I want the names to say what they mean. Saved user preferences and current behaviour must stay exactly as they are.

Right now FeatureFlags holds three booleans: answerEnabled, jokerEnabled and introEnabled. Each starts true and has a get/set pair. The meaning only shows up at the call sites. MainActivity reads and writes answerEnabled under the preference key "soundEnabled" and uses it to decide whether winnerSound or loserSound plays. jokerEnabled goes under "vibrateEnabled", and GameView uses it to decide whether to vibrate on a wrong answer. introEnabled goes under "mpNotificationInternal" and chooses between R.raw.challenge and the default ringtone notification URI. OptionsView wires the sound checkbox, the vibrate checkbox and the internal/device radio buttons to these same three. Nothing in the code is broken. The names are simply wrong, and that is the whole problem.

I'll rename the fields after what they hold: soundEnabled, vibrateEnabled and internalNotification. Since they are booleans, the accessors become isSoundEnabled, isVibrateEnabled and isInternalNotification, with matching setters. While I'm at the call sites I'll drop the redundant "== true" comparisons in the result handlers. I considered keeping the old getters as thin delegates so fewer files have to change. I decided against it, because leaving both names around keeps the confusion alive. Instead every caller moves over in the same change: MainActivity, OptionsView, GameView, and anything else in the project that still calls the old names.

The preference keys are the one thing I must not touch. Users already have values stored under "soundEnabled", "vibrateEnabled" and "mpNotificationInternal". The code that reads them on startup and writes them in onStop keeps those exact strings, and the fallbacks keep coming from the current FeatureFlags values. That way an upgraded install sees its old choices unchanged. The defaults stay true.

The logging helper moves from Logger2 to Logger in app.quiz.render. That collides with the java.util.logging.Logger import that MainActivity uses in one place, the static block that sets the root logger to Level.WARNING. Java has no import aliasing. I could keep the helper's awkward name, or I could fully qualify the JDK class at that single use. I'll drop the JDK import and write java.util.logging.Logger.getLogger("") in the static block, so the root level is still set to WARNING just as before. The Level import stays. Every Logger2.verbose/debug/info/warn/error/warnWithThrowable call becomes Logger with the same tag and message. GameView gets the same treatment. Other classes that import Logger2 still need a look, and any of them that also import the JDK Logger will need the same fix.

The ad manager's destroy2 becomes destroy, called from the same teardown path after the multiplayer service may be stopped. The ad manager's class has to rename the method too. I'll also search for any other destroy2 callers. One thing to watch: if that class already has a destroy with a different meaning, or inherits one, the rename would quietly change which method runs. I need to check that before renaming.

Since behaviour should not change, the tests should pin that down. A preferences round-trip test would set each flag to false, run the save path and then the load path, and confirm the values come back false under the unchanged key names. A second check should confirm that an absent key still yields true. The result handlers should play a sound only when isSoundEnabled is true. The notification URI should point to the bundled challenge resource only when isInternalNotification is true. Finally, a runtime check should show that the root java.util.logging level is still WARNING after the class loads.